Two chat-share behaviours need fixing and pinning down in tests. Pages opened from a shared link keep their network images blocked, so pictures never appear even after the page has loaded. They should load once the page has finished. Pushed activities from the "yota" account are also unreliable. When several arrive together, only the first is taken. A push missing its user or its content is not kept as far as it goes. Every pushed activity should show exactly once, newest first, and partial pushes should still be stored.

In the web view, network images start out blocked: the test expects getBlockNetworkImage to be true before the page finishes. Nothing ever unblocks them, so pictures never appear. The simplest fix is to call setBlockNetworkImage(false) in the WebViewClient's onPageFinished, where the loading dialog is already dismissed. Keeping the block until that point keeps the first render light. The test should assert the flag is true before onPageFinished and false after it, driving the callback through the shadow's WebViewClient.

For pushes, HomePageActivity breaks out of its message loop after the first "yota" message. Any later pushes in the same batch are never passed to addPushActiveMessage. Removing that break lets each one be stored and refreshed. In ActivePushParser, optJSONObject returns null when content or user is missing, so the following optString calls throw a NullPointerException instead of the JSONException the surrounding catch expects. Switching to getJSONObject makes a missing object throw JSONException. The fields already set then probably survive, and the record is still saved.

The test sends a second push with id 9002 and reads the cards whose yotaStatus is 5. That should give exactly "9002 9001 ", which pins both the newest-first order and the absence of duplicates. It then sends a push with id 9003 and no user, and a bare {"type":"active"} with no content. It expects PushDB to hold four actives. I still need to check that the save path really runs after the parser's catch. The HomePageActivity fixes for listener removal and for not restoring the saved fragments are covered separately by HomeJobsTest.